The capture session model uses field names that hide what the fields hold. The list of connected peers is called `signals`, the step list `stepInputs`, and the current step id `notes`. Code that reads them, such as the D2-peer match in FrozenFinish, is easy to misread. The fields should carry names that say what they are.

In FrozenFinish, the ownership check compares taskId, runId and leaseEpoch against session.entry and session.captureRunId. It then looks through session.signals for a peer with role D2 and the same bindingId, bindingEpoch and recordingEpoch. The javadoc also says "session.signals", so both the comment and the code imply the collection holds signals, when each element is treated as a peer. The session fields are being renamed: signals becomes peers, stepInputs becomes steps, and notes becomes currentStepId. Here only the peers reference and its javadoc change. The empty-collection shortcut and the Intrinsics.areEqual matching stay as they are.

A rename breaks every reader, so the other readers need the same update. These include DevicesScreen, StateUpdater, RetryController, CaptureScreenModel, CommonUtils and SessionHelpers, and probably others. The RetryController comment still mentions session.notes and should probably be reworded too. In SessionHelpers, the ordering check now compares sequence instead of startedAt, which matches its comment. That is a change in behaviour, so a test should pin it down: an incoming session with the same captureRunId but a lower sequence is rejected. For FrozenFinish, tests should cover a matching D2 peer returning true, an empty peers list returning false, and a mismatched recordingEpoch returning false.